The wrong-question list screen does not show the wrong list. It shows the whole question table. Deleting an entry there deletes the question itself. Instead, the screen should list only the questions the user answered wrong and has not yet taken off the wrong list, newest first, with each question shown once. Each entry should carry the question text, the correct answer and the user's last wrong answer. Removing an entry should drop it from the list but keep the user's saved answers.

Right now QtListActivity loads its list through getQuestionDao().getAll() and removes entries with getQuestionDao().delete(question.id). So the screen is backed by a question table, not by the user's answer history. The exam database already records each answer in table_question_user_test, with answerState and hadRemoveByWrongFlag. QuestionDao already has removeWrong, which sets that flag for a question's wrong answers and leaves the rows in place. What is missing is a read query that yields Question objects for the list screen.

I'll add getWrongList to QuestionDao. It joins table_question_user_test to driving_test_bank on foreignQuestionId, filters with answerState = 2 and hadRemoveByWrongFlag = 0, and keeps one row per question by taking MAX(aid) grouped by foreignQuestionId. It orders by aid descending so the newest mistakes come first. The result columns are aliased to id, content, answer and userAnswer, so they map straight onto b3.Question.

Because QuestionDao_Impl is written by hand, I also need to write the matching implementation. It reads columns by position 0 to 3, handles nulls for the string fields, and closes the cursor and releases the statement as the other methods do. Positional reads depend on the SELECT order, so the SQL in the interface and in the Impl must stay identical.

The activity then switches to getTestDao().getWrongList() and getTestDao().removeWrong(). I still need to check that getTestDao returns this DAO.

A test should cover several cases. A question answered wrong twice appears once, with the latest userAnswer. Removed questions disappear and their rows survive. Correct answers never appear. The list comes back newest first.